The shared login-package helper that opens gated screens, shows dialogs and builds the feed fragment list is called PageUtils, a name that doesn't say what it is for. It should get a clearer name, and every caller should use that name, including the navigation drawer, main activity and header screens. Nothing the user sees should change.

In the navigation drawer, menu taps go through PageUtils.openActivityIfReady. It opens HistoryActivity with TYPE_MENU_STAR and JalneNiaActivity with TYPE_MENU_JALNENIA, each guarded by an instanceof check so that tapping the screen already showing only closes the drawer. The subscription entry falls back to PageUtils.openStarBoardDalbeVia with TYPE_MENU_SUBSCRIPTION. The same class also serves MainActivity, HeaderActivity and DalbeViaSingleActivity, through methods such as openPageOrRun, showDialogSafely and buildFragmentList. It sits in app.account.login next to BoostManager, so I'm naming it BoostUtils to place it with that code. I'm doing a straight rename rather than keeping a forwarding PageUtils alias. An alias would leave two names for one class, and callers would keep drifting between them.

In this file, only the import and the three call sites change. The instanceof guards, the PageType arguments and the Amplitude tracking stay exactly as they are. Every other importer needs the same update, and I still need to search the whole project for leftover references. In some of the touched files, unclear import names like e_2 stand in for ImageLoader and friends, so I'll switch those to readable ones while I'm there. There is no behaviour to test beyond a clean compile. A quick check should confirm that each drawer entry still opens its screen and that tapping the current screen just closes the drawer.